In the qualifier builder, a condition argument component's rows can pick up stale values on form submission. One component instance serves every row of the repetition, so cached state from the last-rendered row bleeds into the others. Each row should take its own submitted values correctly.

ConditionArgComponent keeps cached fields: _ec, _descriptor, _conditionArg, _childDescriptor, _childDescriptors and _currentUser. A single instance is reused across every row of the qualifier builder's repetition. The comment I'm adding says appendToResponse clears these before each row renders, but I still need to confirm that in the rest of the class. Nothing clears them in the take-values phase, so when a request comes back, a row probably resolves its bindings against whatever the previous row left cached. Submitted values can then be applied to the wrong descriptor or argument.

The simplest fix is to mirror the render path. I'll override takeValuesFromRequest, null the same six caches, then call super so the row recomputes them lazily from its own bindings. I'll reset every cached field, not only the obviously row-specific ones, to keep both phases symmetric. It also avoids subtle leftovers such as a mismatch between the child descriptors and the parent. I still need to check whether invokeAction has the same problem. A test should build a repetition with two rows backed by different descriptors, submit values for both, and assert that each lands on its own condition argument.